The class-book category screen reads its category id and "全部" entry from accessor names that say nothing about what they hold: access token, expiry, scope, display name, avatar. Those names hide what the code does and invite misuse. The code should read in terms of category id, title, book URL and class URL.

ClassBookCategoryThread takes the part of `majorBean.getAccessToken()` after the last underscore as the category id. It passes that id and `parentId` to `getHzThCatalogs`. If the list comes back null it sends message 0. Otherwise it puts an "全部" `AccountInfo` at the front of the list. That entry gets `setDisplayName`, `setAvatarUrl` from `getExpiresAt()`, and `setExpireDate` from `getScope()`. So the "expiry" slot really holds a book URL and the "scope" slot holds a class URL. Nothing parses them as dates or scopes. The model classes `OAuthToken` and `AccountInfo` are being renamed to `categoryId`/`title`/`bookUrl`/`classUrl`, so this thread has to follow.

I only rename the accessors here and leave the logic alone. That keeps the split on `lastIndexOf("_")`, the empty-string default when there is no separator, and the null branch. I'm not renaming the classes themselves, because that would spread much further. Other callers such as ClassBookActivity's `getExpiresAt` also need updating. The field names feed Java serialization, so older stored copies probably won't read back as before. A test should check that a majorBean with category id "a_b" asks for catalogs with "b". It should also check that the first list entry has the title "全部" and the bean's book and class URLs.